In the scene screen, each other character should have their own record button, so a user can record a take for that character. Tapping it should start recording attributed to that character, produce a take, and log "start_recording_them".

Today the scene controls let the user record, but a take cannot be started for a particular other character from that character's row. The new test pins down the behaviour I need. It opens a scene and finds Ophelia. It then finds the tap control whose key ends in "/record_them_button" and whose character id matches Ophelia's, and invokes it. After that the scene model's recording must be non-null and exactly one take must exist. The recording's recorded character must be Ophelia, and "start_recording_them" must have been logged.

So the button has to carry its character on the TapDispatch control. Without that, the test cannot tell Ophelia's button from another character's, and the recording would not know who it is for. The key suffix probably repeats once per character row, so the character match is what makes the lookup unique. The other changes needed are probably the composable that renders the button, passing the character into TapDispatch, and the view-model path that starts a recording for a given character and logs the event.